The jobs test class carries several local variables that receive screen objects and are never read afterwards, such as the home menu in a couple of tests and form variables reassigned from awaited screens. These trigger unused-variable warnings and make readers wonder whether an assertion is missing. Please clean up the test so it has no dead assignments, while every test keeps the same steps and still checks the same things.

In JobsTest, toTheBarWaitsForTheCountdownThenPicksDrinks stores home() in a MainMenu local that nothing reads. Another test stores Phone.await(MainMenu.class) in a MainMenu home and then only asserts on history(). In the history test, form is reassigned twice from Phone.await(HistoryForm.class) and probably never read after either point. The values only matter because the calls block until the screen appears. So I keep each call as a plain statement and drop the assignment. The waits and the ordering of presses stay exactly as they are. I'd rather not add a suppression annotation, because the variables are truly dead and silencing the warning would hide the real cause.

The settings test needs more care. It declares SettingsForm form on the first await, never uses it, and then reassigns form on the second await, which I expect the code after the loop to use. So I make the first await a bare statement and move the declaration down to the second await. That keeps form in scope for the later uses. It is worth checking that nothing between the two awaits refers to form, or the code won't compile. I also need to confirm that each earlier form assignment in the history test is really unread before I drop it. No behaviour changes here, so the existing assertions stay as the check, and the tests should pass unchanged.